The debug-logging flag is named inconsistently with the project's constant naming, and the tile reader task finds the board fragment through an unclear accessor chain on the main activity. Both should read cleanly and match how the other readers look up the game fragment.

In deliverTiles, TileReaderTask logs "Tile Table has been parsed!" only when ScrabLeftApp.debugMode is set. When no boardFragment came from the constructor, it fetches one with ScrabLeftApp.getMainActivity().h().M(). That chain is unclear to anyone reading it. The history reader and the data fragments already go through getGameFragment(), but they currently call submitInput() on its result. Since the debug flag is a fixed application setting, I'm renaming it to DEBUG_MODE everywhere it is read. I'm also replacing the opaque chain with a plain getGameFragment() call, so this task resolves the fragment the same way HistoryReaderTask and the data fragments will. Callers in the DAOs, models and other tasks need the same rename.

How getGameFragment() is declared in the main activity still needs a look. It has to return an object assignable to boardFragment here and to the history list fields elsewhere. The existing null checks stay. If getMainActivity() returns null, though, the call would still throw, as it does today. A test should check two things. First, a null constructor fragment gets resolved through the main activity and the tiles are delivered. Second, the log is written only when the debug flag is on.